The purchase screens and the report screens each carry their own private copy of the same wrapper: a Scaffold with a TopAppBar that shows the screen title and a back button calling navigateUp. The two copies are identical, so any change to the top bar or the back icon has to be made twice, and they can drift apart. I want one shared wrapper that both the purchase routes and the report routes use, so they look and behave the same. Titles and back behaviour must not change.

In this file the private PurchaseScaffold builds a Material3 Scaffold. Its TopAppBar shows the title as Text, and its navigation icon is an IconButton that calls nav.navigateUp(). It then hands the padding to the i3.f_2 content. PurchaseRoute and PurchaseFormRoute both go through it. The report file has a private ReportScaffold with the same body: the same TopAppBar, the same "بازگشت" icon, and the same content.i call with the padding and currentComposer. The duplication exists only because each copy is private to its own file.

I will keep this file's version, make it internal, and give it a neutral name, BodyScaffold, since it no longer belongs only to purchases. The report routes will then call app.billing.BodyScaffold, and ReportScaffold can go. So can the Text and currentComposer imports in the report file if nothing else there needs them, which I still have to check. I could move the wrapper into a separate shared UI file. But keeping it here is a smaller change, and internal visibility is enough because both callers sit in the same module. The header comment should say the report routes use it too.

Behaviour should stay identical, because the two bodies match. I'll check that the bodies really are the same, including the ExperimentalMaterial3Api opt-in, which comes along with the function. Tests should confirm that every purchase and report screen still shows its exact title: خرید, خرید جدید, گزارش ماهانه, گزارش خدمات and گزارش انبار. They should also confirm that the back button navigates up and that content receives the scaffold padding.